On the location search screen, rotating or otherwise recreating the screen causes two problems. The search result dialog comes back without its results. A weather request started by adding a city keeps running after the screen is gone. Results should survive recreation, and pending work should stop when the screen is destroyed.

Right now, adding a city calls weatherService.rxGetWeather and subscribes to it, but the returned Subscription is never kept. cancelAll only cancels the search and hot-location subscriptions, so the weather request can outlive the activity and call back into a dead screen. I'll store it in a field, weatherSubscription, and unsubscribe it in cancelAll, with a null check because the user may never add a city. MainActivity's onDestroy has the same gap, so it should unsubscribe its subscription too.

The dialog loses its results for a different reason. newInstance assigns the lists to fields, and the framework's rebuilt fragment never gets them. I'll put copies of the lists in the arguments as ArrayLists, which means Location must be Serializable, and read them back in onCreate. While I'm in there, the height can come from adapter.getItemCount() instead of repeating the "more"-row rule. Tests should cover recreating the screen and checking that the dialog still has its 2 results, and a search with no exact match whose height equals 3 cells.